MessageParser reads audience lists, but it cannot turn a live room's info answer into a LiveRoomInfo. Callers need a single place to read that answer, and a failed status or an empty body should come out as a ServerException, not as a half-filled room.

Today MessageParser builds audience lists from JSON with org.json. A room's info answer is an envelope with "status" and "data" keys, and the room's fields sit inside "data" under the names LiveRoomInfo uses. Because the field names already match, I'd map the inner object with GsonUtil's shared Gson instance. Copying each field by hand with optString, the way the audience parsing does, would mean writing every field out again.

The status check needs care. The server may send a boolean or a 1/0 integer, so I read optBoolean and use "optInt == 1" as its fallback. The check only runs when the key is present, so an answer without a status still parses. A failure throws ServerException with the "message" text. A null input throws too. When "data" is missing I fall back to the top-level object, so a bare room object also works. Tests should cover status true, status 1, status 0 (throws with the message), status false, a missing "data" key, and null input.